The injector factories in app.di, such as MovieDetailsInjectorFactory, implement and return types with unclear names (a_2, a_3 from mh). They should use dagger.android's AndroidInjector types, so the DI wiring is readable and matches the library the rest of the code expects.

Today MovieDetailsInjectorFactory implements a_2.a_3. Its method a(Object) casts the instance to MovieDetailsActivity, null-checks it with Objects.requireNonNull, and returns a new MovieDetailsMembersInjector built from the stored AppComponent. The names a_2 and a_3 say nothing about their role. From how they are used, they are the injector and its nested factory. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The method body, the cast and the constructor stay exactly as they are.

I am leaving the method name a as it is. Whether it lines up with the Factory interface's method in this codebase still needs a look. Renaming it here alone would break the @Override. The same swap goes into every sibling factory: Login, Register, PhoneAuth, UserProfiles, CastDetails, Genres, Search, Browse, Upcoming, QueryResult and QueryOptions. MovieDetailsMembersInjector probably needs updating too, so that it is assignable to AndroidInjector. A test should check that a(Object) returns a MovieDetailsMembersInjector for a MovieDetailsActivity. It should also check that it still throws ClassCastException for a wrong type and NullPointerException for null.